Mp3EncodeTask runs ffmpeg through an entry point with an unclear name, d_2.b, and takes its result callback from the ffmpeg.playback package. Neither matches mobile-ffmpeg's public FFmpeg API or the ResultCallback the other tasks now share. The task should build against the real library and the shared callback, so it runs and can be tested like its sibling tasks.

Today, when the callback is null, Mp3EncodeTask runs the command synchronously through com.arthenica.mobileffmpeg.d_2.b and drops the result. Otherwise it calls prepare() and posts a message to an ExportHandler on the main looper, with the callback and the output path. The name d_2.b is unclear. It is probably the library's synchronous execute, and ConcatTask, AudioTagTask and FfmpegUtils.cancelTasks use the same style of naming. I am moving all of them to FFmpeg.execute, FFmpeg.cancel and the public callback types together. A per-file shim would leave the unclear names in place.

The ResultCallback import also moves to SoundCloneManager.AlertHelper.ResultCallback, matching the other tasks. ExportHandler still needs a look to confirm it takes that same type. Otherwise the asynchronous branch will not compile. Control flow stays the same. The tests drive each task against real audio and pump the main looper, so an encode test should check that the callback fires and that the output decodes as MP3.